The provider names in the login view-model factory do not match what they supply. The field called userProvider holds the AuthRepo provider, and channelProvider holds the UserRepo provider. Anyone wiring or debugging the login injection path is led to think the wrong repository goes where. Each provider in LoginVM_Factory should be named after the type it supplies. Its behaviour and its argument order must stay exactly as they are.

LoginVM_Factory keeps three providers: Context, AuthRepo and UserRepo. It passes them in that order to newInstance, which builds a LoginVMFactory without calling get() on any of them. The names userProvider and channelProvider do not follow the generic types. LoginVMFactory carries the same mismatch, and even has a comment pointing it out. So this is a naming problem, not a wiring bug. I'm renaming the fields, constructor parameters and newInstance parameters to authRepoProvider and userRepoProvider. I'm not reordering or retyping anything, because the order has to keep matching the LoginVMFactory constructor, and through it LoginVM's (context, handle, AuthRepo, UserRepo).

LoginVMFactory exposes these as public fields, so it needs the same rename, and its apology comment can go. Any other code that reads those public fields by name probably needs updating as well, and I still need to search for it. The SeleChannelVM and OpenUrlVM factory pairs have the same kind of misnaming and get the same treatment in this change. Since only names change, a compile plus an existing test that builds LoginVM through the factory should confirm it. That test should check that the AuthRepo and UserRepo instances reach the matching constructor slots.